MainActivity still calls several libraries through short, unclear names: single-letter classes for color lookup, permission checks and permission requests, and for the image loader that fills the cross-promotion banner. Nobody can tell what these calls do without digging, and they probably do not resolve against the libraries the project declares. That blocks building the app and starting it in a local test. Every one of these spots should call the real, documented library API with the same behaviour as today. The download dialog, the camera and gallery permission flow, and the uncached promo banner must all work exactly as they do now.

Today this file reaches its support and image libraries through names like b.i.f.a_2.a, b.i.e.a_2.a, and the c.i.a classes t, x, p and e_2. Each stands for a well-known call, but the name tells me nothing. The file imports c.i.a.e_2, p, t and x directly and refers to the b.i packages by full name. If those classes do not exist in the dependencies the build pulls in, the activity cannot compile. It then cannot be launched in a Robolectric run that starts it from the launcher intent and draws its window. So the need is to write each call in terms of the real API and change nothing it does.

The tricky part is that one unclear name covers two different calls. In the dialog builder, b.i.f.a_2.a takes a context and a color resource id and returns a color, so it is ContextCompat.getColor. In hasPermission it takes the activity and a permission string and is compared to PERMISSION_GRANTED, so it is ContextCompat.checkSelfPermission. The argument types settle which overload is meant. b.i.e.a_2.a takes the activity, a string array of WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, and a request code, which matches ActivityCompat.requestPermissions. I keep the arrays and request codes exactly as they are, because the results handler checks all three grants before opening either picker. I also keep the isAboveLollipop guard in hasPermission as is. That means on API 22 and below it still returns false and onClick still takes the request branch.

The banner code needs the most care. Here t.a(context).a(url) is Picasso.with(...).load(...), which gives back a RequestCreator. On that creator the short names overlap. a(int, int) is resize with the width - width/10 by width size. b(int) is placeholder with progress_animation, and a(int) on its own is error with the error drawable. The call a(p.NO_CACHE, p.NO_STORE) is memoryPolicy with MemoryPolicy values, and the final a(iv, e_2) is into with a Callback. If I got the order wrong, the spinner and the error image would swap with no build error, so I go by argument count and by the drawable each call is given. The comment says the banner skips the memory cache both ways, so that policy stays.

I could wrap these calls in small helpers of my own. But the other unclear names in the file, such as the f_2.d_2 dialog builder and c.g.a.a.c_2, are not part of this task, and extra helpers would only add another layer. Calling ContextCompat, ActivityCompat and Picasso directly is the most readable choice and follows their documented use. I leave the dialog builder's own short methods (d, a, e, b, c) alone. Only their color arguments change.

Some things outside this file still need a look. The build has to declare androidx.core and a Picasso version that still has Picasso.with and the two-method Callback. The anonymous Callback's onError and its matching success method must fit that interface exactly, or the override will not compile. The import of c.i.a classes goes away, and I should check that nothing else in the file still refers to t, x, p or e_2.

For testing, the launcher-start Robolectric test is the basic check: the activity has to build, set up, and draw without error. Beyond that, a test should cover the permission path. With permissions denied, tapping gallery or camera should request exactly the three permissions. With all three granted, on a device above Lollipop, the picker should open instead. It would also help to check that the promo banner request has NO_CACHE and NO_STORE set and the resize size as given, though that may need a stub for Picasso.